Every game activity assumes a set is exactly ten rounds. The progress bar is sized for ten, and the success alert fires only after ten successes. The number of rounds per set should follow the game's configured level count, so that sets of other lengths fill the bar and end at the right point.

In this activity the literal 10 appears in two places. One is the ViewProgress constructor, which sets how many steps the bar holds. The other is the check in the round-completion callback, where getProgress() >= 10 shows alertSuccess and anything less goes straight on, per the nearby comment. The two have to agree. If I changed only the bar size, the bar would fill at one count and the alert would fire at another. Both should read the same levelsCount value. That field is probably provided by ActivityGameBase and filled before the view is built, so I need to confirm it is set before ViewProgress is constructed here.

The same hard-coded 10 sits in the other game activities: the flip, drag-bubble, puzzle, yes/no and test screens. They all need the same edit to the ViewProgress constructor, and all but the test screen also need the same edit to the success check, so every game behaves the same way. The comments that mention "ten" will become stale and should be reworded. A test should pin down that with levelsCount set to N, the success alert appears on the Nth success and not earlier. It should also cover a value other than 10, and an N of 0 or 1 should be checked so the bar and the check don't misbehave at the edges.